Updating a downloaded expression picture pack doesn't really replace it. After a newer version is installed, the pack's folder still holds the old version's pictures next to the new ones. An open keyboard also keeps showing the old content on the pack's tab and page, and a tap can still send an old picture. Installing an update should leave only the new version's pictures in the pack's folder. The tab and page should show those pictures right away, and tapping one should commit the new file. Otherwise users who update a pack keep seeing stale or mixed content.

Today the download manager works out the pack's directory under the expression picture folder from its id and unzips the downloaded archive straight into it. Whatever the previous version left there stays, so an update that drops or renames a picture ends up with both the old and new files in the folder. On the keyboard side, GifController.onItemUpdated has an empty body. An install that only changes a pack's version leaves the cached item, its tab subtitle and its built page pointing at the old model. That is why the open panel keeps showing the old picture after the update.

For the folder, I'll empty the pack directory before unzipping, using FileUtils.deleteChildFile. I'm not deleting the directory itself, because the unzip step writes into that path. One case needs checking: dir is null when the id is null, so deleteChildFile must tolerate a null argument. For the UI, onItemUpdated should find the item's index and act only when the version actually differs. It then stores the new item, asks EmojiPagerAdapter to reload that item's page, and refreshes the tabs. The adapter's reload drops the cached model for the id. If a page view handler is already cached, it gives the handler a freshly created model and triggers a load. A page that was never built just picks up the new model when it is first instantiated. I'm rebuilding only that page rather than invalidating every cached view and model, which the adapter already has a way to do. Rebuilding everything would throw away the other packs' pages and scroll state for a single pack's change.

In PicturePackDownloadTest, the served dogs@3 archive needs different content from the first version. I'll rename wave.png to jump.png in the served directory before renaming it to dogs@3. After the update installs, the test asserts that the pack folder lists exactly jump.png, and that the tab's TabItem subtitle is the new file's path. It then opens the pack tab and checks that the page has exactly one child, taps it, and expects the editor to hold the file URI of jump.png. Teardown can no longer delete just wave.png and then the directory, so it deletes the whole pack folder recursively with FileUtils.deleteFile.

Finding the pack page and tapping a picture (the item only takes touches once Glide has drawn it) is currently inline in PicturePackCommitTest. I'll move that into ExpressionKeyboard as packPage and tapPicture so both tests share it. packPage should pick the first list whose first child contains the doutu image view, rather than "first non-empty list", so the tab strip can't be taken for the page.